XGridLayout miscalculates its cells when it has padding. Cells come out narrower than their share of the space inside the padding. When rows have mixed heights, where the next row starts in layout disagrees with the height the grid measured, so rows overlap or leave gaps. Cells should fill their column and rows should line up with the measured height.

In onMeasure the grid works out a child width spec from the space inside the padding, then hands it to measureChild. measureChild treats that spec as the parent's own spec and subtracts the padding again, so each cell loses the padding a second time. The non-uniform branch passes the raw heightMeasureSpec the same way. onMeasure sums the height of each row's first child, but onLayout advances childTop by itemHeight. Per its comment, that comes from the last child placed in the row, so the layout drifts away from the measure. I'll call child.measure with the width spec directly. For height I'll build a spec with getChildMeasureSpec, using the vertical padding and the child's layout height. In onLayout I'll advance by getChildAt(i + 1 - spanCount)'s measured height, which matches the measure.

setGridSpan only invalidates, so a new span is not applied until some other layout pass. I'll add requestLayout there too. The test uses two columns at width 220 with padding 10 on every side. It checks that the first cell is 100 wide, that the third cell's top sits at the padding plus the first cell's height, and that the third cell's bottom equals the measured height minus the bottom padding.